Setting writes on the product settings screen pick their database column by bare decimal codes such as 104, 109, 125 and 120. Nobody can tell which setting a number means without counting through the hex ids in SettingDataOperator, and if an id is ever renumbered these calls silently write the wrong column. The screen should refer to each setting by its name, and behaviour should stay exactly the same.

When one of the switches changes, ProductActivity builds a columns array from the literals 104, 109, 125, 110, 108, 111 and 114. The reset-display dialog calls updateSettings with 120. These are the decimal forms of the DATA_SETTING_* ids in SettingDataOperator. The ids are written in hex there, for example 0x65 for alarms, so matching them up takes arithmetic. The order of overWriteInsert and the other call sites gives the mapping: goal remind 104, find phone 109, high bright 125, anti-lost 110, music control 108, auto heart-rate test 111, raise light 114, display 120. I'm switching every call site over to the named ids, including overWriteInsert, so the note about renumbering risk in SettingDataOperator can be dropped.

I keep the array order exactly as it is, because whatever consumes columns probably reads it by position alongside the changed flags. This is a pure rename. Every constant has to equal the literal it replaces, or a setting lands in a different column. A test should pin each DATA_SETTING_* value to its old decimal and check that saving the toggles and the display reset still writes the same columns.